The view-binding classes, VerifyIdentityBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`. They also expose the root through a method named `a()`. Nobody reading or calling them can tell what these do. They should follow the standard AndroidX view-binding contract, with a readable root accessor, so callers and tooling can treat them like any other binding.

VerifyIdentityBinding currently implements `a_2` and overrides `a()` to return the root LinearLayout. In bind it finds `fragment_container` and `toolbar` with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. Those helpers have unclear names, but the shape is clearly the AndroidX pattern: a root getter plus a find-child-by-id lookup. So I swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `a()` to `getRoot()`. I'm not wrapping or aliasing the old names, because keeping two contracts would leave the confusing one alive. The order of the lookups, the null checks and the casts stay as they are, so a missing id is still reported as the first absent one.

The same swap goes through the other binding classes. Some of them also refer to ids through `R.ViewIds`, `ViewIds` or `com.appsflyer.R.id.scrollView`, and those should move to the app's own `R.id`. Every caller of `a()` on a binding probably needs to become `getRoot()`, and the viewbinding dependency has to be present in the build. A test should inflate the layout, confirm that `getRoot()` returns the inflated root, and check that a layout missing `toolbar` still fails with that id named.